The IM chat screen and the related message and conversation screens depend on three core classes whose names carry unexplained numeric suffixes: AccountManager3, ApiResponse2 and ImManager2. The names say nothing about what the classes do, and they do not match the TX-prefixed naming used by the rest of the IM code, such as TXIMMessage, TXIMConversation and TXAccountModel. Give them descriptive names that follow that convention, and update every caller across the project. Nothing the app does should change. The aim is only that the code reads clearly and is easier to maintain.

The chat activity reaches these classes through their singletons all over the file. ImManager2.getInstance() handles sending and resending messages and resetting unread counts. It also fetches the peer user, the conversation, message history and messages around a target. The rest of its calls update the conversation type, reset everything in onDestroy, and push refreshed user info. AccountManager3.getInstance() supplies the account in preInit and gates the title menu through hasPermission: 240L for role 101, 108L for 102 and 266L for 103. ApiResponse2 appears only as the first parameter of the callbacks, in onModelResult, onListResult and the recorder's onResult. The recorder checks result.code against 1012020009L.

The names tell a reader nothing. The suffixes have no clear meaning, and the classes sit beside TXIMMessage, TXIMConversation and TXAccountModel, which follow a readable pattern. I plan to call the IM entry point TXIMManager and the account holder TXAccountManager. The result type becomes RequestResult, because it is what every request callback hands back. The new TXIMManager keeps the same getInstance() singleton, held by an InstanceHolder, so callers still write getInstance() and only the class name changes.

I considered keeping the old classes as thin aliases or subclasses that forward to the new ones. That would leave two names for one thing, and the confusing name would keep turning up in new code. The callback case is worse. ApiResponse2 is a parameter type in overridden methods on Callbacks.ItemCallback and ServiceDataRequester.ListCallback and ModelCallback. A subclass alias would not make those overrides line up. So the cleaner path is a straight rename, with every reference moved in the same change.

The callback signatures are the part that needs care. Every anonymous implementation of onModelResult, onListResult, onDataBack and the recorder's onResult has to switch its parameter to RequestResult together with the interfaces. Otherwise the @Override annotations stop matching and the build fails. That failure is useful: the compiler will find any implementer I miss. The same applies beyond this activity. SearchMoreMessageFragment uses getAccountName, getAccountAvatar and getNoticeMessages. ConversationListFragment uses deleteConversation, getConversationList, setConversationSticky and hasPermission(105L). Other callers probably exist too and still need a project-wide search, including any that refer to the old names outside Java.

I must not change behaviour along the way. In preInit, finish() is still called when there is no account, and the null check on accountModel still guards the code after it. In onDestroy, resetAll still runs before closeConversation and super.onDestroy. In resendMessage, sendMessageToReceiver still comes before listView.updateData. The permission ids, the toUserRole values and the result code constant stay exactly as they are. Only the identifiers change.

For verification, a full build is the main check, since a missed reference or a stale override signature will not compile. Beyond that, tests should pin down that the menu for roles 101, 102 and 103 is still gated by the same permission ids. They should check that preInit still finishes the activity when no account is present. They should confirm that callbacks still branch on response.code the same way, including code 0 for success and the recorder's special code. Finally, getInstance() should return the same object on repeated calls, matching how the old singleton was used.